Two new producer-related strings, text_producer_1 and text_producer_2, are defined in the screens strings file but cannot be looked up by id. Requesting them throws "no resource" at runtime. The screens that show them need these ids to resolve like every other string.

KeyedResources resolves a resource id through a switch that returns a b0_2 holding a ResourceFileEntry. Each entry carries the DefaultQualifier, the path to strings.screens.cvr, and a byte offset and length. Any id the switch does not list falls through to the default branch, which throws IllegalArgumentException. The last case today is "string:dialog_text", at offset 21678 with length 35, so it ends at 21713. I'll add "string:text_producer_1" at 21714 with length 43, and "string:text_producer_2" at 21758 with length 43. Each entry starts one byte past the previous one's end, the same spacing the existing entries use.

The alternative would be to look the offset up at runtime. That would break from the fixed table that every other id relies on, so I'm not doing it. Some callers elsewhere, such as the lambdas that call roomScreen and HomeScreen, now use different parameter types. Those signatures need checking so they compile against the new strings. A test should confirm that both ids resolve to the expected path, offset and length. It should also confirm that an unknown id still throws.